The view builder lets a user tick several fields on the View Fields page and edit them all at once. Nothing checks that this works from start to finish. We want an automated check that editing two fields together opens a shared edit, and that closing it returns to the View Fields page without the generic "request could not be processed" error.

Earlier tests in this class drive the wizard with the existing helpers: `SourceView.view()` for data, a `WebApp.Client` logged on as admin, `start` and `post` to step through `/MIViewInitial.i4` and `/MIViewFields.i4`, and `form(client)` to inspect server-side state. I'll reuse them. I start from an existing view, move to the fields step and insert two fields, REGION and AMOUNT from SALES, with one `insertField` subAction. Then I read the template ids from `form(client).getTemplateMap()` and post `edit` with both ids as `chk` values. The map's key order may not be stable, but any two distinct ids will do, so I take the first two.

The test needs to pin down three things. `isMultiEdit()` must be true after the edit, so the multi-field path is really used and not a single-field edit. After `close`, the page must not contain the "<li>The request could not be processed.</li>" error, and its title must be "View Fields". Passing the page as the assertion message makes any failure show what the server returned.